The barcode-scanner page factory, like its sibling factories, declares that it implements Dagger's Provider, yet callers only use its static provide method. It should be a plain holder of that static method with no Provider contract, so the DI code stays consistent and honest about its use.

Right now `ComponentModule_ProvideBarcodeScannerPageComponent$app_releaseFactory` implements the raw `dagger.internal.Provider` type. Its only visible member is the static `provideBarcodeScannerPageComponent$app_release(module, productsComponent, simpleKeyValStore)`. An implemented Provider ought to supply an instance `get()`, and nothing here seems to rely on one, so the interface is probably dead weight or worse. I'm dropping the `implements Provider` clause and the now-unused import. Adding a proper `get()` with injected fields would be the other option, but that means keeping instance state that no caller needs. The static method's signature and argument order stay the same, so the order noted in the Javadoc still holds.

The same cleanup goes across the other generated-style factories. Some use raw `Provider` and some use typed ones like `Provider<Moshi>`, so they should all end up alike. I still need to check that no component code stores or passes one of these factories as a Provider, because that would stop compiling. A test should confirm that the project builds and that calling the static method still returns the module's component.